Three web screens (WebViewAc, CustomerWebActivity and BaseWebActivity) each keep their own private copy of the same check: is the page now shown on the site the screen was opened with? Only then do they hand a token or user profile to the page. Three copies can drift apart. The check should live in one shared place that all three screens use, with behaviour unchanged.

Right now each of the three activities has its own private isSameHost(pageUrl). It compares the host of the screen's start URL with the host of the page URL, ignoring case. It returns false when either URL is null or the start host is null. WebViewAc compares against mLoadWebUrl and uses the result to decide what the "getUserToken" handler sends back: the real token or an empty string. The other two screens compare against their url field and use it before handing over the user profile. The logic is the same in all three; only the field differs. So I'll move it into UiUtils as a static isSameHost(url, pageUrl) that takes the start URL explicitly, and delete the private copies. A shared base class would also work, but these activities don't all extend the same base (MvcActivity versus BaseActivity), so a static helper is simpler.

In WebViewAc the call becomes UiUtils.isSameHost(mLoadWebUrl, mWebview.getUrl()), and I add the UiUtils import. The other activities no longer need android.net.Uri; UiUtils now does. In BaseWebActivity, the onPageFinished parameter is also named url, so that call has to qualify the field as BaseWebActivity.this.url. A unit test should pin down the null cases, different letter case in hosts, and different hosts returning false.